When a user picks an app in the install-app picker for the lock screen content, the lock service has no way to keep that choice, so the pick is lost. The service also needs shared wait-time and device-admin state that other screens can read. Its foreground notification should build on the older Android versions the app still supports.

The service builds its foreground notification with a Notification.Builder chain ending in build(). That call probably needs a newer API level than the app targets. I'll end the chain with getNotification() instead, which is deprecated but works on older releases. I'm also adding two static fields next to gLockEnabled, gWaitTime (default -1) and gAdmin (default false), so other screens can share that state the same way they already share gLockEnabled. Which callers set and read them still needs a look.

For the picked app, the picker hands back only a position. So setUserAppImage(int index) reloads the list with MxLockManager.getInstalledApps and stores the app at that position in mInstalledAppsInfo. The picker should read the same list, so the position matches. The method always replaces mInstalledAppsInfo with a new list. A negative or too-large index, such as -1 for no choice, leaves it empty rather than null, and nothing is thrown. If apps are installed or removed between picking and this call, the position could point at a different app. A test should check that a valid index stores exactly that one app and that -1 or apps.size() leaves an empty list.